The geofence list shows every fence with zero members, even when people have been added to it. Each row has a member count, but nothing ever fills it in, so a fence with one member still reads as empty. The list should show the real number of members for each fence, counting the membership records that the add-member screen saves. Users need this to see at a glance which fences are actually watching someone.

Right now the Geofence_Master query's callback builds a GeoModel for each row. It copies the name, timer date and geo_location, and then sets member_count to 0 for every entry. The comment there even says nothing in this load sets the count. The adapter is then created with the fragment and the list and attached to rec_geo. So the zero is never replaced. The membership rows live in Geofence_Member_Master, which AddMemberGeoFragment writes with user_id and geo_id. This load never asks that class anything.

I could fetch all member rows up front and tally them before building the adapter. But that means either a query per fence anyway, or one query over many geo_ids plus grouping in code, and it holds back the whole list until every count is in. Instead I'll show the adapter right away. After setAdapter I'll start one countInBackground per position, keyed on that row's geo_id through geoAdapter.list. In each callback I'll write member_count and call notifyItemChanged for that position. A failed count leaves the row at zero, which is no worse than today. I need to check that GeoAdapter exposes its list, since I'll reach into geoAdapter.list. The callbacks capture a fixed position, so if the list were swapped before a count returns it could land on the wrong row. The adapter here is built once per load, so that is probably fine.

The test should save one Geofence_Member_Master row for a fence, open the geofence list, and wait until the geomember text ends with " 1". That pins down that the count arrives in the row once it is shown.